Several names in the AOE connection state machine say something different from what they do, and that keeps misleading readers. The setter that sets the connect retry budget is called as if it set a status. The method that returns true when the state is AOE_STATE_INIT reads like a connectivity check. The comment by the retry logic has to explain away the setter's name. I want these renamed so each name says what the code does, with no change in behaviour. Without that, callers can easily treat the "connected" check as meaning the link is up, or confuse the retry budget with connection status.

Today, on a successful connect (aError 4096) the AOE state machine calls stateMachine.setStatus(3). On a connect timeout while the network is available, it passes getRetryCount() - 1 and keeps retrying while the count stays above 0. After the attempts run out it resets the count to 3. In StateMachine, setStatus only assigns retryCount. The name is wrong, and the comment above the first call has to say that "setStatus acts as the retry budget." Next to it, isConnected() returns aoeState.getState() == 0, which the javadoc describes as AOE_STATE_INIT. So it answers "is the machine in its initial state," not "is there a live connection." A caller reading the name could invert its meaning.

I'll rename the StateMachine setter to setRetryCount, to pair with getRetryCount, and update the three call sites here. I'll rename isConnected to isInitialState, which matches its javadoc. I considered changing isConnected's body to check a connected state instead, but that would alter behaviour for every existing caller. The current callers rely on the initial-state meaning, so renaming is the honest fix. The comment above the first call becomes "setRetryCount sets the retry budget." The countdown it describes (3, then 2, 1, 0, giving three attempts) stays as written, because the logic does not change.

In the framing code I'll rename the local tempPendding to remainder. It holds the bytes past the first length + 12 frame, which go back into pendingBytes. Only the local name changes; the array sizes and copy offsets stay as they are. The same naming cleanup touches StateMachine's push-state request, where msequence becomes sequence for the send result and the inFlight key.

The real risk is missed call sites. setStatus is package-private, so any other class in that package that calls it has to be updated. isConnected is public, so every caller across the project still needs a look and must move to isInitialState. The compiler will flag any I miss. Behaviour should not change at all. A test should check that isInitialState is true only for state 0, and that after a successful connect followed by timeouts the retry count steps down from 3 and resets to 3.